The response adapters for the deleteJobPreferences mutation declare their fromJson reader parameter with an opaque, unclear type name instead of Apollo's JSON reader, while the enum type adapters in the shared graphql type package use a second unclear reader name of their own. The result is that adapter signatures are inconsistent across modules and hard to read or match against Apollo's adapter contract. The reader parameter should be Apollo's JsonReader everywhere, so the adapters read clearly, line up with each other, and keep compiling as overrides of the adapter interface.

In the deleteJobPreferences adapter object, every fromJson override takes a reader typed as zx4, imported from the unnamed package. That covers the Data adapter, the DeleteJobPreferences adapter that splits by __typename, the success and failure variants, and the Error adapter. The file already imports JsonReader.Token from com.apollographql.apollo.api.json for its token checks. So the body already works in terms of Apollo's reader, and only the declared parameter type hides that behind an unclear name. The enum adapters such as Option, Platform and AttachmentType have the same problem with JsonReader2.

My fix is to import com.apollographql.apollo.api.json.JsonReader directly, use it for each reader parameter, and drop the zx4 import since nothing else in this file uses it. One option would be a typealias that maps zx4 onto JsonReader, but that keeps the unclear name alive and leaves callers guessing. Naming the real type is simpler and matches the Token import that is already here. The customScalarAdapters parameter stays typed as mf2 in this file, and the enum adapters keep CustomScalarAdapters. I'm only touching the reader type in this pass. The other unnamed imports (eq9, p6, t21, uz4) stay as they are.

The risk is override compatibility. The adapter interface these objects implement must declare fromJson with Apollo's JsonReader, or these overrides will stop matching. I need to check the interface definitions, including ResponseAdapter and whatever interface this file implements. I also need to check any remaining adapters across the modules that still use zx4 or JsonReader2. Parsing behaviour should not change. Tests should feed the mutation adapter a success payload, a failure payload with an error message, and a deleteJobPreferences that is explicitly null or absent, and confirm both null cases still yield null. For an enum adapter, reading a raw string should give the same value through safeValueOf as before.